The `pagedTransactions` method in `LorleTixServiceImpl` is typed and built with opaque names (`q0_2`, `r0_2`, `s0_2`, `h_2`) instead of the real paging and coroutine-flow types. Callers cannot see what it returns, and it is hard to maintain. It should expose a readable, standard paged-transactions stream. Its behaviour should stay the same: pages of 10 and a fixed starting cursor.

Today `pagedTransactions` builds an object named `q0_2`. It passes that object `r0_2(10)`, then `null`, then a factory lambda that returns a paging source with `setCursor(cursor)` applied. It calls `.a()` on the result and returns `h_2<s0_2<TransactionItem>>`. The comment says pages hold 10 transactions, so these names most likely correspond to androidx paging's `Pager`, `PagingConfig` and `PagingData`, with `h_2` being a coroutine `Flow`. I'll write it as `Pager(PagingConfig(10), null) { ... }.flow` and declare the return type `Flow<PagingData<TransactionItem>>`.

I'm keeping the lambda body as it is. Every source still starts from the same cursor and shares the `transactionData` event, and the cursor is set before the source is returned. Only the imports, the types and the final `.a()` call change. The interface this method overrides probably declares the old return type, so it and its callers need the same update. A test should collect the flow and check that the first page loads from the given cursor with a page size of 10.